The network response models, WordsResult among them, mark their JSON field names with an annotation imported from an unclear package, t0.qg4gqg4q44_2. They should use Gson's standard SerializedName, so the mapping is readable and clearly tied to the JSON library the models are parsed with.

Right now WordsResult maps words_result, log_id, error_msg, Province, InvoiceType, words_result_num and error_code through qg4gqg4q44_2 from package t0. What that annotation is, and whether the parser honours it, is unclear from the name, so anyone reading the model has to guess. Gson's SerializedName says the same thing in a form every maintainer recognises. The fix is to swap the import and the annotation on every field and keep each JSON key string exactly as it is. I leave the field initializers alone, including errorCode copying wordsResultNum's initial value. Writing a custom naming policy would be the other route, but keys like Province and words_result_num don't follow one convention, so per-field names are clearer.

The same swap is needed in the sibling wrappers: ResultsResponse, DataResponse, ImageResult, ApiResult, ExcelResult, ResultResponse, TimedResult, BaseResponse and ServerStatus. The app.ocr.model classes need it too, including WordList, ColorCode, LandmarkInfo, TextCount and BaikeInfo. I should grep for any remaining t0 imports and confirm Gson is on the classpath. A test should parse a sample payload into WordsResult and check that wordsResult, province and invoiceType get filled in from their keys.